In the readings tests, the code that opens the sign screen for mithun (3) is written out twice: once inside the helper that opens a reading, and again at the start of the test that checks the sign screen opens each reading with the sign. The two copies can drift apart. Opening the sign screen should be defined in a single place, with both callers sharing it and no test behaviour changing.

At the moment, openReading(row) builds an Intent with "message1" set to "3" and "month1" set to SIGN. It starts ViewGrammer with that intent through Robolectric.buildActivity(...).setup().get(), taps the given row of the list, and then follows the next started activity. That is MainActivity1 for row 0 and weekly_data otherwise. signScreenOpensEachReadingWithTheSign builds exactly the same intent and activity inline before it lays out the RecyclerView and asserts three children. If the extras the sign screen expects ever change, both copies have to be edited in step.

I'll pull out a small private helper, openSign(), that builds the intent, sets up ViewGrammer and returns it. It mirrors what a tap on the home screen would send. openReading will call it and then tap the row as before. The test method will call it directly. The helper should return the concrete ViewGrammer rather than Activity, because openReading passes it to shadowOf and both callers look up R.id.list on it. Assertions and behaviour stay the same, so the existing tests themselves are the check. They should still pass unchanged, including the three-child count and the row-based choice of target screen.